The player screen and its controller refer to ExoPlayer through short, unclear names: the player type is `af`, the factory is `k`, and methods appear as `w()`, `C()`, `l()`, `a(...)`. This makes the playback code very hard to read or change. Saving and resuming the position, releasing the player and preparing the media source with ads all look like noise. I want this code, and the tests that inspect the player, written against ExoPlayer's descriptive API (`SimpleExoPlayer`, `getCurrentPosition`, `release`, `seekTo` and so on). Playback must behave exactly as it does now.

Today the pause path reads the position with `controller.player.w()` twice. The first value is stored in preferences under `resumeKey`, and the second goes into `controller.resumePosition`. It then calls `prepareForRelease()`, releases the player with `C()` and nulls it. The setup path builds the player with `k.a(context, trackSelector)` and registers the controller with `a(controller)`. It then runs an inline preparation block. That block checks the thread with `D()`, detaches the analytics collector `k_3` from the old source `s`, and releases every queued period info. It attaches the new source, works out an audio-focus command from `l` and `l()`, and hands the source to `c.a(...)`. Afterwards it seeks with `a(p(), startPosition)`, starts with `a(true)`, and loads the stream image when the video format `m` is null. All of this works, but nobody can follow it without mapping each letter back to its meaning.

The fix is a mapping of names, nothing more. `af` becomes `SimpleExoPlayer`. `k.a` becomes `ExoPlayerFactory.newSimpleInstance`. `w()` becomes `getCurrentPosition()` and `C()` becomes `release()`. `l()` becomes `getPlayWhenReady()`. The two-argument `a` becomes `seekTo` and `a(true)` becomes `setPlayWhenReady(true)`. `p()` becomes `getCurrentWindowIndex()`. Inside the preparation block, `D()` is `verifyApplicationThread()`, `s` is `mediaSource` and `k_3` is the `AnalyticsCollector`. Its period queue and `onMediaPeriodReleased` get their real names. `d` is `eventHandler`. The focus helper is `AudioFocusManager`, with `audioManager` and `requestAudioFocus()`. `updatePlayWhenReady` and `player.prepare` replace the last two letter calls.

The inline block is an obvious target for a bigger clean-up: collapsing it into a single call that prepares the player with the source. I am deliberately not doing that here. The block sets the source and requests audio focus in a specific order, and I don't want a readability change to alter behaviour at the same time. Keeping the statements one-for-one means any later simplification can be judged on its own. The Glide chain still uses unclear names (`e()`, `a(...)`, `a()`). I leave it alone so this change stays limited to the player API.

The edge cases have to come through unchanged. The start position is still `resumePosition` when it is above zero, and `productStartTime` otherwise. The seek still happens only when `hasProduct` is true. The image callback still fires only when no video format is known and `streamImage` is non-null. The focus command still evaluates to 1 when there is no audio manager, the requested focus when play-when-ready is set, and -1 otherwise. The block reaches into player fields directly (`mediaSource`, `analyticsCollector`, `eventHandler`, `audioFocusManager`, `videoFormat`, the inner `player`). Whether those stay reachable under the new names from this class still needs a look.

Other places move with this. `PlaybackController` declares its `player` field as `af` and releases it with `C()`. Both need the new type and `release()`. `ProductActivityTest` casts the view's player to `af` and reads `s`, `l()`, `a(0, 42_000L)` and `w()`, so it has to switch to the same names. The imports here change as well. The `af`, `b.d` and `k` imports give way to `BasePlayer`, `ExoPlayerFactory`, `SimpleExoPlayer`, `AnalyticsCollector` and `AudioFocusManager`.

The existing test is the right guard, and it should keep pinning the same facts under the new names. A film over two minutes is wrapped in an `AdsMediaSource` whose content is the HLS stream at the expected URI. Play-when-ready is true after setup. A seek to 42 000 ms survives pause, stop and destroy, and the next activity instance reports that position. A non-HLS link yields an `ExtractorMediaSource` inside the ads wrapper. If those assertions hold, the renaming has not changed behaviour.